The call that binds to the advertising ID service passes a bare literal 1 as its flags, with a comment explaining what that number means. This is hard to read and easy to get wrong. The bind should state its intent by name, keeping the same behaviour.

In AdvertisingIdClient the code builds an intent for "com.google.android.gms.ads.identifier.service.START", targets the com.google.android.gms package, and calls appContext.bindService with serviceConnectionWaiter and the integer 1. A comment explains that 1 means BIND_AUTO_CREATE. The magic number and the comment can drift apart. A reader also has to trust the comment instead of seeing the framework constant.

I will pass Context.BIND_AUTO_CREATE directly and drop the part of the comment that explains the number. I keep the note that a refused bind only writes a log entry and returns null. BIND_AUTO_CREATE is the framework constant for that value, so runtime behaviour does not change. I still need to check that Context is imported in this file; it probably is, given appContext. No test can really tell the difference. At most, an existing test that the bind still happens with auto-create semantics should keep passing.